The Facebook sign-in screen is not cleaned up properly. When it is closed, its access-token listener keeps tracking token changes, so it can react to logins after the screen is gone. Also, when the profile request fails, the completion handler gets no profile object and the app crashes. The screen should stop listening once it is destroyed and should ignore a failed profile request without crashing.

Right now onCreate builds the AccessTokenTracker as a local variable. Once onCreate returns, the activity keeps no reference to it, so stopTracking can never be called. The tracker's onCurrentAccessTokenChanged then keeps firing for the rest of the process. It holds onto the destroyed activity and starts a profile request for a screen that no longer exists. I am turning the tracker into a field and stopping it in onDestroy before calling super. Another option is to stop it in onPause or onStop. I am not doing that because the login round-trip leaves this activity while the Facebook UI is up and returns through onActivityResult. The token change may arrive in that window, so the tracker has to stay alive until destroy. The other activities in this cleanup also release their resources in onDestroy.

In the GraphRequest onCompleted callback, the object is null when the request fails, and the first optString call throws. I am returning early on null, so nothing gets logged or stored. The response error is probably worth a closer look later. A test should check two things. First, that a failed graph response leaves nothing stored and does not crash. Second, that after the activity is destroyed, a token change no longer triggers a profile request.